The factory classes in the atom mapper package, including GridBlockMapper_Factory, use a provider type named `a_2` from the `ei` package as both their supertype and their dependency type. That name is unclear, and it ties these factories to a type that the rest of the dependency-injection setup probably expects to be the standard `javax.inject.Provider`. The wanted outcome is that these factories implement, accept and expose the standard `Provider` throughout, including the map of item mappers. Their behaviour and argument order should stay as they are, so the injection graph type-checks and the code reads clearly.

Right now GridBlockMapper_Factory implements `a_2<GridBlockMapper>`. It holds two `a_2` fields, `itemMapperMapProvider` and `resourcesProvider`, and takes the same types in its constructor and in the static `create`. The static `newInstance` takes a `Map<Class<? extends Item>, a_2<ItemViewBlueprintMapper>>` plus `Resources` and passes them to the `GridBlockMapper` constructor in that order. It is unclear what `ei.a_2` is beyond a provider-shaped interface. Keeping it means every consumer has to agree on that odd type instead of the standard `javax.inject.Provider`.

I'll swap the import to `javax.inject.Provider` and replace every `a_2` with `Provider`, including the inner type in the map value, so the map becomes `Map<Class<? extends Item>, Provider<ItemViewBlueprintMapper>>`. I could keep `a_2` and add adapters, but that would wrap each provider for no benefit. A direct type change keeps the factory as a plain provider. The bodies stay the same: field assignments, `create` delegating to the constructor, and `newInstance` passing map then `Resources`.

The nested map type is the edge case to watch. `newInstance` feeds it straight into `GridBlockMapper`, so that constructor probably has to take `Provider<ItemViewBlueprintMapper>` values too, and it needs checking. The sibling factories (CarouselBlockMapper_Factory, HorizontalScrollBlockMapper_Factory, UnknownItemMapper_Factory, UnknownBlockMapper_Factory, PointCardBlockMapper_Factory) need the same swap, and any module or component that builds the map must produce standard providers. A test should build the factory through `create` with stub providers, call `get()`, and confirm that a `GridBlockMapper` is returned using the supplied map and `Resources`. It should also confirm that the factory is assignable to `javax.inject.Provider`.